The shared click listener class in package O3 is named `i`, which tells readers nothing about its purpose. Call sites like the ranking screen's close button and the list adapter's card and player rows are hard to follow. It should have a descriptive name.

In RankingActivity the close button gets `new i(4, this, getBinding())`. MultiTypeListAdapter builds the same class with action 6, passing the adapter and a match, and with action 9, passing a player and the adapter. So `i` looks like one listener that switches on an integer action code and takes per-action arguments. Its single-letter name hides that. I'm renaming it to ClickActionListener. I'm keeping the constructor and the action codes as they are, because splitting it into one listener per action would be a much bigger change with more risk. The rename keeps the work mechanical and leaves behavior alone.

Every import of O3.i and every construction or variable typed as `i` has to follow the rename. That includes the import and call site here and both call sites in the adapter. Other users of O3.i may exist, so I still need a project-wide search for them. A compile is the main check. A quick test should confirm the close button, card view and player row still fire their handlers.